When a user picks an image for an identification from the selection screen, the answer is stored as the newest record, but the user does not land on the result. Opening a new record should show it exactly as tapping a record in the photos page's record list does: the description screen for most kinds, the text screen for kind 2. Both paths should behave the same, so results never look different depending on where they were opened.

Right now the routing from a record to its result screen lives in a private instance method, gotoIdentify(int, MyRecordsBean), in TakePhotosFragment. It switches on the record's kind. Kinds 1 and 3, plus any kind in the same branch, fill IdentifyDesActivity's static fields and open it. Kind 2 fills WordIdentifyActivity.fileUrl and filePath from the bean's c and d and opens that screen. Any other kind does nothing. It uses the fragment's own startActivity(Class), so only the fragment can call it. The new image-selection activity needs exactly this routing after it saves its record. Copying the switch would let the two paths drift apart. I'll make the method public static and give it a Context. Each branch then builds its own Intent and calls context.startActivity.

Nothing in the method reads fragment state, so it works the same from the fragment or from an Activity. The record-list click passes mContext. The default case still does nothing. The selection activity calls it with this, after it puts the record at the front of the stored list. A test should check that kind 2 lands on WordIdentifyActivity, with filePath set from d, and that the description kinds fill kindName, kindUrl and kindDes from a, c and d. It should get the same result whether the record list or the selection activity triggers it.